Several UI tests each carry their own private copy of the same fake analytics listener: a `MetricsListener` that ignores foreground and background changes and records every logged event into a local list. Some also carry an identical grey-square image service fake. The filter selector test has one of these copies. The duplication is noise, and any change to the `MetricsListener` or `AnalyticsProvider` contracts means editing every copy. I want these tests to share one fake without changing which events each test records or how it checks them.

Right now `FilterSelectorTest` declares an inner `Events` class implementing `MetricsListener`. Its `onForeground` and `onBackground` do nothing. Its `track` hands the `EventContributor` an anonymous `AnalyticsProvider` whose `logEvent` appends `name to parameters` to the test's `events` list. `FullScreenMediaTest`, `LocationDetailTest` and `WidgetCollectionTest` carry almost the same class. `LocationDetailTest` and `WidgetCollectionTest` also each carry an `Images` fake that records requested ids and returns a grey `ColorDrawable`. I plan to move these fakes into a shared test helper, `EventTestSupport`, and bind its `Metrics` (and `Images`) in each test's `BindingsModule` in place of the local classes.

The catch is a difference between the copies. The other tests record `name.name` with parameter keys mapped to their `name`, into an `ArrayList<Pair<String, Map<String, String>>>`. They can pass their list straight in. The filter selector test stores the raw `EventName` and `Map<EventParameter, String>`, so its `events` list probably holds typed pairs. Forcing it onto the string form would mean rewriting its assertions. Instead I want the helper to also accept a callback that receives the typed name and parameters. This test then keeps its own recording logic in a one-line lambda while the rest of the fake's boilerplate goes away.

Once the local class is gone, the imports of `EventContributor`, `MainActivityBase` and `AnalyticsProvider` become unused and should go. `EventName` and `EventParameter` stay, because the lambda and the list still use them. The binding keeps the `SINGLETON` scope, so one listener collects every event in a test. The existing event assertions should pass unchanged. That shows the shared fake forwards exactly the same name and parameters as the inner class did, including when an event has no parameters.